The text dump of the launched activity's screen is hard to read. When a pager is visible, the dump shows a generic "[pages: …]" line and then also lists the contents of every page, so off-screen slides and their images clutter the output. The dump should name the pager as an image page counter and stop there, leaving out the per-page contents. The indent parameter is also unused in effect and should go.

At present `print` walks the decor view recursively and skips anything not VISIBLE. It writes a line for a ViewPager, for a TextView with non-empty text, and for an ImageView that has a drawable or a background. After writing a pager's "[pages: current of count]" line it still falls through to the ViewGroup branch, so every child of the pager is printed as well. A pager probably keeps neighbouring pages attached, so the dump picks up items the user cannot see, and the position line loses its meaning. The `indent` argument adds nothing: callers pass "", and each recursive call passes the same string along unchanged, so no level is ever indented.

The fix is to return right after the pager line, so its subtree is never visited, and to word that line as "[image page N of M]", because in this app the pager probably holds image slides. I could instead indent the children or print only the current page's child. But finding which child matches the current item is unreliable, and all the reader needs is the position. I remove the `indent` parameter completely rather than start using it, and the call in the main method changes with it. One edge remains: `getAdapter()` may be null. That behaviour is no different from today. A test should check that a visible pager produces exactly one line and that no text or "[image]" line from its pages follows it.